The payment screen and the other activities that touch the network and action bar call OkHttp and the support library through short, unclear names such as z_2, y_2.a_2, a0_2, D().t(...) and builder.n(...). Nobody can tell what a call does without looking it up, and the code does not line up with the libraries' documented API. I want the payment activity expressed in the standard names for requests, form bodies, responses, the action bar and alert dialogs, with network and UI behaviour unchanged, so the code can be maintained and reviewed.

Right now `Payement` extends `android.support.v7.app.c_2` and builds every HTTP call from the `l3` package. Form bodies come from `new p_2.a_2().a(key, value)...b()` and are typed `z_2`. Requests are built with `y_2.a_2` using `.a` for the Content-Type header, `.h` for the URL, `.f` for the body and `.b` to finish. Responses are `a0_2`, read through `.B()` for the status code, `.p().F()` for the body text and `.G()` for the success check. The client runs a call with `.q(request).p()`. In `onCreate` the action bar is set up with `D().t(true)` and `D().s(true)`. The "Candidature enregistrée" dialog is built with `n`, `g`, `l` and `p`. None of these names says what it does.

The goal is to express the same calls in the public vocabulary. The superclass becomes `AppCompatActivity` and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. On the network side I use `okhttp3` types: `RequestBody`, `FormBody.Builder().add(...).build()`, and `Request.Builder()` with `header`, `url`, `post` and `build`. The call runs through `newCall(...).execute()`, and the response is read with `code()`, `isSuccessful()` and `body().string()`. I considered wrapping the cryptic calls in small helper methods with readable names, but that only adds an extra layer. Renaming to the real API lets the code read like any other OkHttp code. The other activities, such as `UpdateConcours`, `InscriptionActivity` and `ConditionCandidature`, use the same pattern and change with this one, so the whole project ends up consistent.

Two details need care. In `postJsonRequest` the old body is built as `z_2.c(u_2.c(mediaType), json)`, with the media type first. The standard call I'm writing is `RequestBody.create(json.toString(), MediaType.parse(...))`, with the content first. That order only compiles against the OkHttp 4 signature, so I still need to check the dependency version in the build file. Second, the request builder's `.a` maps to `header`, which replaces any existing value rather than appending one. Each request sets Content-Type only once, so the headers sent do not change.

I keep behaviour otherwise identical. `postFormRequest` still sets `isUnauthorized` when the code is 401. It returns the body text on 200 and on every other status, which is what the old branches did. `postJsonRequest` still returns "0" unless the response is successful. `getRequest` still takes a body parameter it never uses. The form field lists stay exactly as they are, including the repeated `e_date_naissance` entry and the `substring(0, 1)` on `e_sexe`. That substring throws if the value is empty, and I am not changing that in a rename.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The old `D()` calls carried the same risk, so nothing changes there. Beyond the files that appear here, the remaining callers of the `l3` types elsewhere in the project still need a look so nothing keeps referring to the old names. `AppHelper.getHttpClient()` probably has to return an `okhttp3.OkHttpClient` for `newCall` to resolve.

For tests, I would run a local HTTP server and check a few things. `postFormRequest` should send a url-encoded body with the expected keys, including `e_pay_choix`, `e_pay_phone` and `e_pay_code`. It should set `isUnauthorized` on a 401 and return the body text on both a 200 and a non-200. `postJsonRequest` should send JSON with the right content type and return "0" on a failure status. On the UI side, the registered-application dialog should show its title, message and OK button.